The start screen lists each model's sensors using the raw data type name, such as "MVario Ex - altitude", instead of the localized display name. Opening a sensor's unit settings always begins at the data type's default unit, even when the user has already saved another unit. The list should show the translated name, and the settings screen should open at the unit actually in use.

The start activity's sensor query joins MODEL_EQUIP, DEVICE and MEAS_DATA_TYPE. It builds each label as device name plus UNIT_TYPE_NAME, and passes T.UNIT as the "unit" extra. So the list shows the raw type name, and SensorUnitAttr always starts at the default unit. Any unit the user saved as a model-equipment attribute is ignored.

I plan to left join MODEL_EQUIP_ATTRIBUTE on attribute 1 and take coalesce(A.VALUE, T.UNIT), so a saved unit wins and sensors without one still fall back to the type's unit. The left join keeps those sensors in the list. For the label, I look up a "dt_" + type name string resource and use the raw name when none exists.

The StartTest expectation becomes "Glider: MVario Ex - Altitude", and the sensor extra changes with it. DisplayJobsTest can then launch settings from the list entry and assert that the screen reopens at "feet" after saving.